In the scheduling branch of TaskRunner, the code downcasts the backend to EventBackend and the scheduler's guard to EventStore before calling decorate and runGuarded. If either object is a different implementation, scheduling fails with a cast error. Scheduling should work with whatever backend and guard are supplied, so other implementations can be plugged in without crashing.

Right now the else branch does two casts: it calls decorate through (backend as EventBackend) and runGuarded through (scheduler.guard as EventStore). Any other backend or guard implementation throws a ClassCastException at that point. The surrounding catch (e: Exception) probably swallows it, so the event is never stored and callback?.onSchedule(null) is never reached. The casts pin TaskRunner to one concrete pair of classes for no real reason. I'm going to call decorate and runGuarded directly on the declared types. That only compiles if the declared types of backend and scheduler.guard already expose those methods. I still need to check that in their declarations. If they don't, the methods belong on the interface, not in a cast here.

Once the casts are gone, the EventBackend and EventStore imports are no longer used and should be removed. The null-event case should stay as the comment describes: decorate gets the possibly-null event unchanged. A test should pass a non-EventBackend backend and a non-EventStore guard. It should assert that a StoreEventTask carrying the decorated event is run and that onSchedule is called with null.